The frame dispatcher picks a decoder from the byte at index 3, and its command codes for the handheld inventory and read messages no longer match what the reader firmware sends. Inventory and read acknowledgements and the tag data reports go to the wrong decoders. The acknowledgements for SM firmware download segments are not recognized at all. Received frames should reach the right decoder for the current protocol, including download acknowledgements, so inventory, tag reads and the SM download flow work end to end.

Today DealMsg switches on temp[3]. It sends 0xE5 to HB_INVENTROY_ACK, 0xE6 to HB_STOP_INVENTORY_ACK, 0xE7 to HB_INVENTROY_REQ, 0xE8 to HB_READ_ACK, 0xE9 to HB_STOP_READ_ACK and 0xEA to HB_READ_REQ. The device protocol has shifted this block. The acknowledgements now sit at 0xE7, 0xE8, 0xEA and 0xEB, and the inventory request is 0xE9. Tag data arrives as 0xE5 or 0xEC, and both should decode through HB_READ_REQ. There is also no case for 0xF1 or 0xF2. The download loop in HandSetControlImpl counts per-segment acknowledgements with SM_segmentCnt, and it needs those frames decoded, so both codes should build an SM_DOWNLOAD_ACK.

I remap the codes inside the existing switch instead of adding a second lookup path, because the whole file is one flat dispatch. Stacking 0xE5 with 0xEC, and 0xF1 with 0xF2, keeps each decoder in one place. 0xE6 drops out of the mapping. I should probably check what the default branch does with it, and whether anything still expects 0xE6 to mean stop-inventory. The Javadoc has to change too, since it currently says 0xE7 and 0xEA map to REQ decoders. The four-byte minimum on temp stays the same.

A test should feed frames with each of these code bytes and check the class that comes back. 0xE5 and 0xEC must both yield HB_READ_REQ, 0xE9 must yield HB_INVENTROY_REQ, and 0xF1 and 0xF2 must yield SM_DOWNLOAD_ACK. Neighbors such as 0xE4 and 0xF3 should still map as before. Beyond that, callers probably cast the result and rely on these types, so inventory and read paths that pick frames by class need a look.